On the Compose ticket details screen, the print option in the side bar does not print anything. It only bumps the ticket's print count on the server. Conductors need a real paper ticket from the paired bluetooth printer. The ticket should carry the travels name, PNR, route, service and date, seats, each passenger and the total fare. The app should remember which printer was picked so later prints go straight to it. If several printers are paired and none is remembered, it should ask which one to use. If nothing is paired, it should say so. The server print count should still go up after printing.

Right now `printTicket()` in `TicketDetailsActivityCompose` only launches `updatePrintCountAndWait` on `lifecycleScope`. So `isFirstPrint` flips after the side bar option is tapped, but no bytes reach any printer. The older ticket details screen probably already has a bluetooth print path built on the ESC/POS library. That path includes `BluetoothPrinterRunnable`, `AsyncBluetoothEscPosPrint`, `AsyncEscPosPrinter` and `PrintBluetoothCallback`. The Compose screen just never got wired to it.

My plan is to reuse those helpers rather than write a new printing layer. `printTicket()` lists paired printers with `BluetoothPrintersConnections().list` and reads the saved name stored under the `bluetooth_printer_selection` string key. There are three cases. If a paired device has the saved name, I hand off to `BluetoothPrinterRunnable`. If the list is empty, I show the `no_paired_devices` toast. Otherwise I show an `AlertDialog` listing device names.

Choosing an item stores the connection in `selectedDevice` and persists its name. It then dismisses the dialog and calls `printBluetooth()`. I put that handler in a static companion function, probably to match how the existing screen wires its dialog callback; that still needs a check. The runnable probably reads the privilege model and calls back into the activity, which is why I expose `privilegeResponseModel` and `selectedDevice` as public members. I still need to confirm the runnable's constructor and what it calls.

`printBluetooth()` builds plain text lines from `loginModelPref.travels_name` and the view model's `pnrNumber`, origin, destination, `serviceNumber`, `travelDate`, `seatNumbers`, `passengerDetails` and `totalFare`. Passenger entries are nullable, so I use safe calls and accept the risk that a null prints as the word "null". The text goes to `AsyncEscPosPrinter(selectedDevice, 203, 48f, 32)` and is executed asynchronously. The print count update moves here, after the print is queued.

That move has a consequence. When no devices are paired, the count no longer increments, which seems right since nothing was printed. On the saved-printer path, whether the count goes up depends on the runnable reaching `printBluetooth()`, and I need to verify that. A device with a null name will not match the saved name and will show oddly in the dialog. Also, `privilegeResponseModel` uses `!!`, so it will throw if no privilege is stored.

The test in `TicketDetailsTest.printingCountsOnTheServer` should set up one bonded device named "POS-80" and grant `BLUETOOTH_CONNECT`. It should clear the fake connection's printed buffer and tap the print side bar option. Then it should click the first item in the latest alert dialog and assert that exactly one printed payload contains "PNR number: PX1003". Finally it should keep the existing wait until `isFirstPrint` becomes false. That pins down both the real printed content and the server count. A follow-up case could cover the remembered-printer path skipping the dialog.